The comparator that the friend-list sort script commands attach, to the friend list and to the current widget, has an unclear name (BoolSetJ). It should get a descriptive name saying what it orders by, with sorting and scene-object tag results left unchanged.

Today the two script-command branches read a boolean off the int stack and pass new BoolSetJ(bool) to WidgetSetter.addComparator. One targets ClientContext.slotReader.friendList and the other targets UiState.currentWidget when it is non-null. The class is a ComparatorChain whose flag is named ascending. Its own comment says it places certain entries first when ascending and last otherwise, and hands ties to compareSafely. Judging by its use on the friend list, it probably groups players by whether they share the viewer's world. "BoolSetJ" says none of that.

I am renaming the class and leaving its behaviour alone. The class also hosts the static computeTag and packTag helpers for scene objects, so a rename breaks their callers too. Those callers in the map utilities, ObjectUpdater, ActionDefLoader, ScreenHelper, ProjectionRenderer and ScriptOpcodes4 all have to move to the new name. Moving the tag helpers into a class of their own is the obvious alternative. I am leaving that for later so the arguments and results of every computeTag call stay exactly as they are. A test should confirm that both sort commands still order entries the same way for true and false. It should also confirm that computeTag and packTag return the same values for the same inputs.